The home screens have no test coverage for two paging cases, and both are easy to break. On the AI partner list, loading the next page must not add a second blank header row: the screen should show one header, then all partners, then the "no more" row. On the 520 love wall, an empty first page of the normal list that still reports more results must leave paging on, so the user can keep scrolling. I want tests for both cases so a regression shows up in the suite and not in the app.

This test class already drives screens end to end. It answers fake server endpoints with `server.answer`, opens a page through `AppRouter.dealAppUrl` with a `pid`, and waits on the UI. I'll add both cases here in the same style. No production code changes with these tests. Both pin behaviour that probably already holds, and I still need to check that against the view models before relying on it.

For the AI partner list, I answer `feed/getAILoveList` with one partner, `hasMore` true and a `lastIndex`. I open the page through `AppRouter.aiLoveListPid` and wait for the nickname to render. Then I take `myAIList` from `AIPartnerViewModel` through `ViewModelProvider(partners)`, so I get the same instance the activity uses. Next I swap the server answer for a second page with `hasMore` false and no `lastIndex`, and call `getMyAiPartnerList(isLoadMore = true, uiCallBack = null)` directly. Calling the view model avoids faking a scroll. Paging is asynchronous, so I wait until an `AIPartnerListNoMoreData` item appears. At that point exactly one entry should equal "", which looks like the header placeholder, and the list should hold four items: the header, both partners and the no-more row. Counting both the "" entries and the total size catches a duplicated header and also a missing or duplicated partner.

For the 520 wall, the tricky input is the week-top endpoint returning an empty `data` object, while `feed/getLove520List` returns `hasMore` true with an empty `loveList`. A likely mistake is to treat an empty page as the end and clear `hasMore`. The test opens the wall through `AppRouter.toPage520Pid` and waits for `Love520ListViewModel.hasMore.get()` to be true. It uses `waitFor` and not an immediate assertion, because the value may only settle after the request returns. I need imports for `ViewModelProvider`, the two view models and `AIPartnerListNoMoreData`.